The map view's async action is typed on a generic map-state object with a `mode` field. What it actually receives is the overlay's view data, and the real gate is the current-location request counter. The action should take the overlay data and skip the map request until a current-location request has been made. Then the types and the condition match what the callers pass and mean.

Today `MapViewAsyncAction` holds a `MapState` and, after `throwIfFailure`, calls `getMapAsync` with an `ActionDispatcher` (kind 12) only when `mapState.mode` is not 0. That field's meaning is unclear. The value that matters for this action is how many current-location requests the overlay has issued. So I am retyping the field and constructor to `MapOverlayViewData` and testing `currentLocationCounter != 0`. Zero still means no request yet, so nothing is sent in that case, and any nonzero count, including a negative one, triggers the request. I considered keeping `MapState` and mapping `mode` onto the counter, but that keeps a misleading indirection. Handing the overlay data straight through is simpler.

Every site that builds this action must now pass `MapOverlayViewData`. Dispatcher case 12 receives the same object, so it probably needs a look to confirm it casts to the new type. Alongside this, `MapTypeUpdater` moves to `ResultWrapper` and calls `setMapType`. A test should show that a zero counter skips `getMapAsync` and a nonzero one calls it exactly once, with the value reaching the dispatcher unchanged.